The monitor servlet has two faults. When reading the server's MBean attributes fails, the error is only printed and the caller still gets a normal reply, so a monitoring client cannot tell that the data is missing. The 30-day log cleanup also never does its job, because it checks only the file being created, so old logs in the directory pile up. Failures should show in the response status, and expired logs should actually be removed.

In GetInforsuiteMonitorServlet the MBean calls sit in a try block that catches MBeanException, AttributeNotFoundException, InstanceNotFoundException and ReflectionException. Each handler only calls printStackTrace. The response therefore goes out with its default status, and the client reads whatever partial output there is as a success. I'll set SC_INTERNAL_SERVER_ERROR in each of the four handlers. That matches GetMonitorMetricsServlet, which also sets that status when it fails. The outer MalformedObjectNameException handler still needs a look.

The cleanup in the file-creating method checks `file.isFile() && file.lastModified() < cutoff` on the freshly stamped file. That file is new or empty, so it can almost never be older than 30 days, and no other file is ever deleted. The fix is to list `fileParent` and apply the same check to every entry. listFiles can return null if the directory is unreadable or missing, so that case has to fall back to an empty array. The cutoff already uses 30L, which makes the last multiplication long, and the int product before it (86,400,000) fits in int. The current file is fresh and passes the age check, so it is not deleted. SaveJVMInfoServlet and DownloadInforsuiteThreadDumpServlet get the same loop. A test should create a file older than 30 days next to a new one, call the method, and check that only the old one is gone. It should also check that an MBean failure leads to a 500 status.